Some callers in the project reach the API error wrapper through `ApiCalls.safeCall`, `ApiCalls.call` and `SafeApiCall.run`, and the latter two pass their own continuation explicitly. None of these exist, so those callers cannot build. They should get exactly the same `Result` behaviour as `safeApiCall`.

Today `safeApiCall` is a top-level suspend function. It runs a block that returns an `Envelope<T>` and turns the outcome into a `Result`. Its imports suggest it handles `IOException`, `HttpException` and `SerializationException`, and probably lets `CancellationException` through. `failureOf` builds a `Result.Failure` from an `ErrorDto` and a status. Callers elsewhere expect an `ApiCalls` object with `safeCall`. Some also expect a plain, non-suspend form that takes a `Continuation<*>` and returns `Any?`, which is either the finished value or a suspension marker. They call that form as both `ApiCalls.call` and `SafeApiCall.run`.

I'll make every one of these delegate to `safeApiCall` instead of copying the try/catch. That keeps the error mapping in one place. `SafeApiCall.run` simply forwards to `ApiCalls.call`. The continuation form relies on a `callSuspending` helper, which I believe exists elsewhere; I still need to check how it resumes and that it passes cancellation through. Tests should check that each entry point gives the same `Result` as `safeApiCall` for success, HTTP failure and IO failure. They should also cover a block that really suspends: the continuation form must resume the caller with that `Result`.